The export format picker in the sheet UI hands the selected option to its state holder as a generic widget option, not as a proper export format. Exporting should carry a format value that downstream export code can understand, so that the user's chosen format is honored.

In SheetAction's dispatch, case 10 currently casts the incoming target to PickedOption, a generic picker type from the widgets package. It then writes that value into the m0.b1_2 state via setValue. Whatever reads that state gets a widget-level option instead of a domain value. That is the need here: the stored selection should be an export format that consumers can switch on directly. The plan is to cast target to the ExportFormat type from app.ui2 and swap the imports to match, since this file no longer needs PickedOption.

Other places have to change with this. The caller that fires case 10 must now pass an ExportFormat. If it still passed a PickedOption, the cast would fail at runtime. Any reader of that state also has to expect ExportFormat. I still need to check both. A test should confirm that choosing each export format stores exactly that ExportFormat value in the state holder.